The category repository factory, like its sibling factories and members injectors, depends on a lazy-provider helper and a Provider type from a package called `unnamed` that isn't part of the project's dependency-injection setup. It should build against the real injection library, and it must still hand the sync cache and sync API over without resolving them during construction.

Today `CategoryRepositoryImpl_Factory.get()` passes the DB, MHQL API and snapshot providers' values to `newInstance`. It then sets the two sync members through `SyncGatewayRepositoryImpl_MembersInjector`, wrapping `syncCacheProvider` and `syncApiProvider` with `LazyProviders.lazy` so that neither provider's get() is called while building. The trouble is the imports. Both that helper and `Provider` come from `unnamed`, a package whose role is unclear and which is not the injection framework's own API. I'll switch to `javax.inject.Provider` and Dagger's `DoubleCheck.lazy`, which is probably the intended lazy wrapper. It defers the get() call and probably caches the first result. Writing a hand-rolled wrapper would only recreate the same mismatch.

The comment about keeping this in step with `CategoryRepositoryImpl_MembersInjector` still holds. That injector, and the Tax, Ward, Table, CustomerGroup, BankAccount and AreaDelivery classes, need the identical switch. Some of their comments still name `LazyProviders.lazy`. I should also check that `injectSyncCache` and `injectSyncApi` accept Dagger's `Lazy` type. A test should pin that building a repository never calls either sync provider's get(), and that repeated access to the lazy member resolves the provider only once.